The passenger detail presenter's delete-beneficiary request is wired with calls whose single-letter names (b, m, h, l) say nothing about what they do. It should use the standard, readable RxJava calls, so the threading and lifecycle of the request are clear to anyone maintaining it.

Today the delete-beneficiary call in PassengerDetailPresenter shows the loading view, then builds a postRequest to AppConfig.deleteBeneficiaryPath. It passes the computation scheduler to m, the main-thread scheduler to h, and a MyConsumer to l, and hands the result to b on the composite disposable. The arguments make the intent clear: m is subscribeOn, h is observeOn, l is subscribe, and b is add. So I restore those names in place and leave the chain's order, the schedulers and the consumer body as they are. I could pull the scheduler pair into a shared transformer, but the other presenters in this pass use the same inline pattern. Keeping it inline keeps every call site uniform and the behaviour unchanged.

The same renaming is needed wherever these names appear, including the passenger, passenger-save, passenger-list and forget-password presenters. Gson's y becomes toJson in the same way. The attached-view check inside the consumer still decides whether the loading view gets dismissed. A test should pin three things: the request subscribes on the computation scheduler, results arrive on the main-thread scheduler, and the subscription is added to the composite disposable, so detaching the view disposes it. The test can probably inject immediate schedulers through getSchedulerProvider.